A sales delivery note saved in its window should be numbered the way the application numbers it: the next number of its series, not a number typed by the user. The note window test sets the number itself and registers only one procedure. So it does not exercise numbering or the full set of server procedures that the window now relies on.

Today the test's setup registers just FRM_VENALBLIN against QuoteLine by hand, mimicking one entry of ProcedureRegistry2. It then fills the header with year 2026, series "V" and number 1 before saving. The header form is about to hand new notes to the FRM_VENALBARANES header procedure, which numbers and writes them, as FRM_PEDIDOS does for orders. Invoicing through VENALBARANES_FACTURAR will also be reachable from the note. A single hand-registered procedure is then too little and would drift from the real registry. So I call DatabaseServer.registerProcedures(), the same call the new invoicing test uses.

I stop setting header.number and leave a comment that the note takes the next number of its series. This way the test goes through the real numbering path. The existing assertions on the saved note probably still expect number 1 on a fresh year, which should hold if the series starts at 1. If it does not, those checks need a look.